A delayed float animation reports the wrong velocity once its delay has passed. The velocity lags behind the value as if the delay were applied twice. It should match the underlying animation's velocity at the same effective time, so chained or interrupted animations stay smooth.

In DelayedFloatAnimation the velocity method works with clampedPlayTime, which is probably the play time with delayNanos already taken off. If that is too early, it returns initialVelocity. Otherwise it estimates velocity as the change over the last millisecond, scaled to units per second. It does this by calling this class's own getValueFromNanos at clampedPlayTime and at one millisecond earlier. That method most likely subtracts the delay again, so both samples fall delayNanos too early. The result is the velocity of a point that lags, or that is still in the delay and flat.

My fix is to add this.delayNanos back to both sample times, so the public method's own offset is applied exactly once. I could instead sample the wrapped spec with the undelayed time. Reusing getValueFromNanos keeps the delay logic in one place. Near the end of the delay, the earlier sample can land inside the delay window. That should still be clamped by getValueFromNanos, which is worth confirming. A test should check that the velocity at delay plus t roughly equals the undelayed spec's velocity at t.